Several names in the dictionary app's tab fragments and helpers are confusing or misspelled. In the search tab the inflated root view is called privateSearchView, and the onItemClick listener's last parameter is called row, not the usual id. Elsewhere a dialog variable is spelled "diaglog", a column constant is named Third_COLUMN while its siblings are all caps, and DatabaseAccess methods take a capitalised parameter Text. The names should be consistent and conventional so the code is easier to read. Behaviour must not change.

In the search tab, onCreateView inflates R.layout.search_view into a field named privateSearchView. It then looks up the word and description text views, the favourite and sound images and the autocomplete input through that field, and returns it at the end. The "private" prefix repeats the access modifier and adds no meaning. The item click listener also names its long parameter row, while the standard AdapterView callback calls it id. Neither name causes a bug. They are just noise next to conventionally named code.

I'm renaming the field to searchView and updating every use inside onCreateView. I need to check the rest of the class for other uses of the field, because a missed one will break compilation. Renaming the onItemClick parameter is safe only if the listener body never refers to row. I need to check that. If it does, those uses get renamed too. Because the listener already has a parameter named view, searchView stays clearly separate from it.

The same tidy-up covers nearby files. Third_COLUMN becomes THIRD_COLUMN in Constants, so every reference in ListViewAdapter and FavTab has to change with it. There may be more uses, probably in an adapter that reads the third column, so I'll search the whole project. The misspelled dialog variable in SettingsTab is local, so renaming it is contained. Renaming Text to text in getResults and getHints touches only the method bodies and their doc comments, not callers. There is no new behaviour to test. A clean build and a quick check of search, suggestions, favourites and the settings dialog should be enough.